Two tests in ItemActionTest each repeat the same four lines to bring up the lock-screen overlay service before exercising an action. The duplication makes the tests harder to keep in step. Any further overlay test would copy the setup again. The setup should live in one place so both tests share it.

The tests actionsThatOpenAFullScreenOverlayLeaveItOnScreen and flashlightTileOpensItsOverlayAndTheCloseRemovesIt both start with the same setup. Each resets LockScreenOverlayService2.running to false, creates LaunchServicesActivity2 through Robolectric, and builds, creates and startCommands the overlay service. Each then calls MyApp.hideContextMenu so that nothing is open. Only the first copy carries the comment explaining why the context menu is hidden: with nothing open, a close would close everything. I want to pull this setup into a private helper, startOverlayService, and call it at the top of each test. That also gives the comment a single home.

I am choosing an explicit helper over a @Before method. Other tests in the class probably do not want the service running, so the setup should stay opt-in per test. The order of the four steps has to stay the same, and so do the assertions that follow. No behaviour changes. Both tests should still pass unchanged: one overlay on screen after the action, and the close removing it.